The key-frames video intro handler calls the use-limit lookup and the two dialogs through names that hide what each piece does. The ad-start dialog's arguments read as a callback, a text provider and a source, and the subscribe dialog's arguments include a flag that looks like a pro-subscription marker. In fact these are start, retry and go-subscribe actions, and a close action plus a cancellable setting. The comments repeat the wrong meanings. I want this screen's calls and comments to describe what the actions really do, so no one wires a dialog up wrongly, with behaviour left as it is.

When the view-model message comes in on mode 1, the handler asks `BaseEnhancePrepareViewModel` for the enhance use limit. It passes false, a one-element list holding the portrait style id (or an empty string), and true. The method is called `refreshEnhanceUseLimit`, but what it does is fetch the limit. The same kind of rename is happening elsewhere: `checkEnhanceCoins` becomes `getEnhanceCoins`, `startStarEnhance` becomes `prepareStarEnhance`, and `setAllSelected` becomes `selectAll`. So I call `getEnhanceUseLimit`. I pass the id through `arrayListOf`, probably because the renamed method takes an `ArrayList`. That is worth confirming at the declaration.

The dialog calls are the more misleading part. For `YEARBOOK_START_WITH_ADS`, `showDetailStartDialog` receives `KeyFramesIntroAction` mode 4, `ComponentFactoryLambda(5)` and `KeyFramesIntroAction` mode 0, named `callBack`, `textProvider` and `source`. Their real roles are starting, retrying after the ad, and going to subscribe. For `AI_YEARBOOK_LIMIT_OVAL`, `showSubscribeDialog` receives mode 1, `ComponentFactoryLambda(5)` and true, named `callback`, `textProvider` and `isProSubscribe`. Their real roles are the subscribe action, the close action and whether the dialog can be cancelled. I keep the same values and only rename the named arguments to `onStart`, `onAdRetry`, `onGoSubscribe`, `onSubscribe`, `onClose` and `cancelable`. I also rewrite the comments so they no longer describe a text supplier or a pro flag. I could add comments and leave the old parameter names in place, but the comments here are already wrong, and `AppDialogUtils` itself has to carry the new names anyway. That means every other caller of these two dialogs still needs a look.

Because the arguments are named, order does not matter, and the value-to-role mapping is what has to stay exact. A test should check that starting the ad dialog runs mode 4 and going to subscribe runs mode 0. It should also check that the subscribe dialog is cancellable and that subscribing there runs mode 1. Finally, it should check that the limit request still sends the style id, or an empty string when the enhance info or the id is null.